The augmented-reality station finder can't be reached from the surroundings map, and when it finishes nothing uses what it returns. Its test has to launch it directly rather than from the map.

The surroundings map's options menu should offer an entry that opens the finder. When the user touches a station in the camera view, the map should show the first touched station in its drawer, just as tapping that station's marker does. Without this, the finder is an isolated screen that doesn't help the user find or select a station on the map.

Right now the map fragment's onActivityResult handles only request code 1. That code comes from openOptions, which hands the options screen to the fragment through setTargetFragment. When new options arrive before the map is built, they are stored in pendingOptions. Nothing starts AugmentedRealityActivity from the map. The touched POIs it hands back as parcelables under MapsServices.AR_RESULT_KEY therefore have nowhere to go. An AugmentedRealityPOI also gives no way to reach the station it labels.

The finder is a separate activity, not a child fragment, so the target-fragment route doesn't fit. I'll call startActivityForResult on the fragment itself with request code 2, so the result comes back to the same onActivityResult. The menu is built by SurroundingController, so I'll add an abstract openAugmentedReality there. A small AugmentedRealityMenuItem, added next to OptionsMenuItem, calls it. SurroundingDelegate forwards it to the fragment, the same way createViews forwards to openOptions. The menu resource also needs a surrounding_augmented_reality item.

On RESULT_OK, the fragment takes the first touched POI and gets its fiSQLiteStationPoint through a new getStationPoint. It calls controller.resetMap and then mapHelper.showItem with a PointMapItem, which mirrors a marker tap. If mapHelper is still null, I skip the result. This differs from the options path: I don't queue anything, which seems acceptable for a one-off selection. Any other result code is ignored.

The test should open the map tab at a known position and click the menu entry. It should start the activity from the intent that was captured, not construct one itself. Then it simulates the location and bearing and touches the middle of the screen. It should check that the map's drawer then shows the first returned station. The test only needs to grant the camera permission, because the map tab already supplies the location.